The comments in the generated Room database implementation for the manga database refer to methods, fields and configuration members by single letters such as a, b, g, h, x and configuration.b. None of those names appear in the code around them. A reader cannot tell which method creates the tables, which one validates the schema, or which callback is meant. The comments should name the real members, such as the table-creation and validation methods, the callback list and the configuration fields, so that the warnings they carry can be followed. The code's behaviour should not change.

The code is readable on its own terms. createAllTables runs CREATE TABLE IF NOT EXISTS statements. dropAllTables drops the same twelve tables and then calls onDestructiveMigration on every entry of mCallbacks. onOpen sets PRAGMA foreign_keys = ON, then calls internalInitInvalidationTracker, then notifies mCallbacks. onValidateSchema builds TableInfo objects and compares them with the file on disk. The comments describe that flow correctly, but they name each piece by a letter: a for createAllTables, b for dropAllTables, g for onValidateSchema, h for mCallbacks, and x for internalInitInvalidationTracker. The callbacks are called a, b and c, and configuration.a, b and c stand for sqliteOpenHelperFactory, context and name. Why the letters are there is unclear. None of them appear in the Java next to them.

This matters because several of the comments are maintenance warnings. The invalidation tracker list has to match the tables created, dropped and validated, so a new table goes in all four places. The validation column info has to match the CREATE TABLE statements, and the index uniqueness flag has to match the plain CREATE INDEX. A warning that says "the CREATE TABLE statements in a" points nowhere, so the person adding a table cannot act on it. The ordering comment in onOpen states that foreign keys are on before the tracker and the callbacks run. It is only useful if the reader can find those calls.

My fix is to replace each letter with the real identifier and change nothing else. In comments about methods, b becomes dropAllTables, g becomes onValidateSchema and h becomes mCallbacks. For callbacks, a becomes onCreate, b becomes onDestructiveMigration and c becomes onOpen. The configuration letters become context, name and sqliteOpenHelperFactory. I get each name from the statement next to the comment, for example the loop calling onDestructiveMigration or the builder reading configuration.context. That way I am not relying on the letters mapping the same way in every comment. The letters are reused for different things: b is dropAllTables in one place, a callback in another and a configuration field in a third. So I cannot do a global substitution. Each comment has to be read in its own context. I could also delete the comments, but they carry real constraints about keeping the lists in sync and about what gets called in what order. Keeping them with correct names is better.

One wording needs care. "Drops every table listed in g" should say that the dropped tables are the ones onValidateSchema checks. That keeps its meaning without suggesting that the validation method holds a list. I also rewrap the longer names so the comment lines stay within the existing width. The onOpen comment grows by a line because internalInitInvalidationTracker is long.

No executable line changes. The SQL strings, the TableInfo arguments, the identity hashes passed to the open callback and the helper construction all stay as they are. Nothing else should need editing for these comments. If any other hand-maintained notes elsewhere use the same letter scheme, they probably deserve the same treatment, and that still needs a look.

There is no behaviour to test. A useful check is to read every comment in the class and confirm that each identifier it names exists in the code. The class should also compile and pass its schema validation exactly as before, since only comment text moves.